The settings persistence API is inconsistent. Some classes implement `saveTo`/`loadFrom`, toolbar items and stash settings use `save`/`load`, and the XML reading path uses a mix of types such as `XmlElement`, `XmlTypes` and `SettingsContext`. Implementers can't tell which names to use, and this file no longer lines up with the shared settings interface.

Wanted: one naming scheme for writing and reading settings, and one set of XML read/parse types, used by every settings class, including `Accelerators`.

Today `Accelerators` reads its file with `XmlIo.readFile` into an `XmlElement`. It converts that with `XmlIo.fromXml` using `XmlTypes.defaults()` and a `SettingsContext` returned by `buildSettings`. It implements `Settings3` through `saveTo` and `loadFrom`. The other settings classes are moving to `writeSettings`/`readSettings`, to `HostingResponse` as the result of `XmlIo.readFile`, to `ParseContext.defaults()`, and to `SettingsDescriptor` as the schema type. The root cause is that the interface and the `XmlIo` signatures are being unified, so this file has to follow or it stops compiling. I'll rename the types and the overridden methods in place and keep the bodies unchanged. Writing adapters or keeping the old names as aliases would leave the same split behind.

The `ClassCastException` catch stays. A root element of another registered type still has to be reported through `GitErrorReporter.reportFileError`, just like a malformed file. `buildSettings` already fills a `SettingsRegistry`, which is probably a `SettingsDescriptor`, so only the declared return type changes. Other implementers and callers of `saveTo`/`loadFrom` probably need the same rename; that still needs a look, and a stale comment in `RepositoryCredentials` that still says "loadFrom" should be updated. A test should write and then read `Accelerators` and check that the keys round-trip. It should also pin down that a wrong root type ends up in the errors set.